Request setup across the app passes bare integers such as 1, 2 and 3 to setHttpType, in AddLineActivity, BaseApplication and many other screens. Nobody reading a call site can tell what kind of request each number means, and a wrong digit slips by unnoticed. Each call site should state its request type by a readable name, with no change in behaviour.

Every request builder in AddLineActivity calls setHttpType with a literal. The "route" POST uses 3 and is sent through getDataFromServer. The "route" GET uses 1 and goes through getDataFromServerHttpGet. Other screens use the same digits, plus 2 for a pay-account GET in GrabOrderActivity. The meaning of each number sits only in the request layer's switch, so readers have to go and look it up. The fix is to add named int constants to ElementComParams: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2 and HTTP_TYPE_POST_JSON for 3. Every call site then uses those names. The values stay the same, so the wire behaviour stays the same.

I am keeping plain ints rather than an enum. An enum would mean changing setHttpType's signature and whatever reads it, which is a bigger change than this needs. One oddity needs care. FocusLineActivity passes 3 to getDataFromServerHttpDelete, and it has to keep 3 under the POST_JSON name rather than being "corrected" here. I also need to find every remaining literal in the files not yet touched. A test should check that each constant equals its old value.